When a queued popup opens a page and the next popup's dialog appears before that page comes up, leaving the page and returning brings the next queued popup up at once. Here that next popup navigates to the topic list, so it fires while the dialog is still showing on the main page. The queue should wait until that dialog is dismissed and the page is really free, so popups never pile up or navigate away from an open dialog.

Today PopupManager treats a popup that opened a page as finished once its own page is in front again and the page was left (`currentLeft`). The "in front" test only compares getFrontActivity() with the remembered activity, and showPending is driven from the resume path. That misses one case. The user taps "View" on the first appointment dialog, and a second dialog is shown on the main page before AppointmentActivity arrives. When the appointments page is left and main resumes, the check passes while the second dialog still covers the page. The queue then moves on, and the route popup for /topic/list starts TopicListActivity beneath a visible dialog.

I want the check to also require `front.hasWindowFocus()`, since a showing dialog holds the window focus and a plain resume does not prove the page is free. The resume trigger alone is then not enough: when the dialog is dismissed, the page only gets focus back, with no new resume. So the base activity needs an onWindowFocusChanged override that calls showPending when focus is gained. The existing test that only resumed main must now also signal focus, with windowFocusChanged(true). The new test should fix the exact order. Two appointment pushes and then a route push arrive. The first dialog's "View" is clicked and the second dialog shows. The appointments page is set up and destroyed, and main resumes. At that point nothing may be started. Only after "OK" on the second dialog may TopicListActivity start.